Several signing entry points on CertManager do nothing useful today. Signing with a firm ID, team signing, starting automatic signing and stopping automatic signing all answer immediately with an "unsupported" result. Apps built on the SDK cannot run batch or team signing, and they cannot switch self-signing on or off. These calls need to do their real work. They should fetch the sign task from the backend, sign it through Signet, and report the result back where that applies. Stopping auto-sign should reach the server and pass its status and message straight to the caller's listener.

Right now `signWithFirmId`, `signForTeam`, `signForSignAuto` and `stopSignAuto` each hand the listener to `SignManager.unsupported` and return. None of them touches the network or Signet. The same placeholder sits in the QR dispatch and in `GrantSignHelper.sureGrantSign`, so the whole signing path is stubbed. I am filling in SignManager with shared helpers: `params(clientId, firmId, scene)` builds the base request map, and `signJob(activity, requestUrl, params, synUrl, listener)` fetches the task, signs it and, when a sync URL is provided, posts the result. CertManager should call these helpers and not keep its own copy of that flow.

Each method then only has to pick its URLs and extra fields. `signWithFirmId` adds `uniqueIdList` and requests from `getBatchSignRequestInfoUrl`. Where it syncs the result depends on `GlobalValue.submitSignResultType`. If that value equals `ConstantValue.SUBMIT_SIGN_ID`, it uses the batch business-ID endpoint, and otherwise the batch signed-data endpoint. The integrator's chosen submit mode has to decide which one the server sees. `signForTeam` has no firm ID, so it passes null for firmId and scene. It also sends `uniqueIdList`, requests from `getSignRequestUrl` and syncs by business ID. `signForSignAuto` only authorizes self-signing. It passes the scene, requests from `getSelfSignAuthUrl` and gives a null sync URL, so signJob probably skips the post-back; I should confirm that null is handled there.

`stopSignAuto` is different because there is nothing to sign. It only needs a plain GET to `getSelfSignQuitUrl` with clientId, firmId, scene and the current `UserModel.getUserId()`. I will pass the NetBean's status and message into a ResultBean and return its JSON. Routing this through signJob would wrongly start a Signet step. The listener parameter has to become final because the anonymous INet callback captures it. This follows the same shape as the new `AutoSignManager.start`, which keeps the GET-and-forward pattern consistent.

There are some edge cases. `idList` may be null or empty, and I pass it through as is, so the server decides what that means. `UserModel.getUserId()` may be null if no user is set up, and the quit request would then go out without a real user; that is worth checking. In `signForTeam` and `signWithFirmId` the params map comes from `params()`, so I am assuming it is a mutable HashMap, which the helper's `new HashMap<>()` supports. `submitSignResultType` may never be set. `TextUtils.equals` handles null without trouble and falls through to the signed-data URL.

Tests should check the request each method builds. That means the request URL, the sync URL under each `submitSignResultType` value, and that `uniqueIdList` holds the given list. For `signForSignAuto` they should check that the sync URL is null. For `stopSignAuto`, a mocked NetManage response with some status and message should reach the listener as ResultBean JSON carrying the same values. No method should return the unsupported result any more.